The rewards tests are too loose. The lucky-wheel check only asserts that the prize dialog has some text, so it passes no matter which sector the wheel lands on or whether the prize text matches it. The share-poster check only asserts the activity type, so a blank poster still passes. The tests should pin down the actual prize and a visible poster.

In RewardsTest the wheel flow clicks pic_liwu, then iv_start2, advances 5000 ms and expects the "中奖啦" dialog. The only check on tv_dec is that it is not empty. Because the prize is random, the test cannot say which one is expected. I want the prize to be deterministic, so I call a hook on AppHost.BACKEND, testHookNextPrize(8), before the spin. Then I check that tv_dec starts with entry 8 of the R.array.name resource. I use startsWith rather than equals because the description probably adds more text after the name. I read the name from resources rather than hardcoding it, so the test follows the array. The hook has to exist in the test backend, and the wheel probably needs to honour it when choosing where to stop, so that side needs a look.

With that, the assertFalse import is no longer used and comes out. For the share flow, after MyShareDialogActivity2 opens I assert that pic_ewm has a height greater than 0, which means the poster image was actually laid out and was not left at zero size.